The book share list gets out of sync after refreshing or loading more. A refresh hands the adapter only the freshly fetched batch instead of the full list. Loading the next page never gives the adapter the combined list. The screen should always show exactly what the fragment holds in its shares list.

In BookShareHandler's refresh path, the fragment clears `shares` and then adds all of `tempNewShares` into it. But it hands `tempNewShares` itself to `shareAdapter.setShares`. The adapter then points at the temporary list, not at `shares`. Any later append to `shares` won't reach the adapter unless it is re-set. If `tempNewShares` is reused or cleared later, the adapter's data may change underneath it.

In the load-more path, `shares` may be newly created as an `ArrayList` when it was null, and then `newShares` is appended. Only `notifyDataSetChanged` is called, so the adapter may still hold an old or different list. The fix is for both paths to call `setShares(fragment.shares)` before notifying. The adapter then always tracks the one list the fragment owns.

A test should refresh and then load more, and check that the adapter's count equals `shares.size()`. It should also cover the case where `shares` starts as null.